The item listeners in the article list activity cast the result of parent.getAdapter() to Adapter before calling getItem. The cast adds nothing, since AdapterView<?>.getAdapter() already returns an Adapter, and it forces an extra import. Lint and IDE inspections flag it, and it makes the click and select handlers harder to read. Clean this up without changing what any handler does.

Three listeners do the same thing. The gallery's onItemClick, the gallery's onItemSelected, and the list's onItemClick each take parent.getAdapter(), cast it to android.widget.Adapter, call getItem(position), and cast the result to GalnovexArticle. AdapterView<?> is declared as AdapterView<T extends Adapter>, so getAdapter() on a wildcard AdapterView already gives back something typed as Adapter. The inner cast never narrows anything. It is pure noise, and it is also the only reason the Adapter import is in the file. I could store the adapter in a typed field or cast to the concrete gallery or list adapter class, but that would change coupling and go beyond the cleanup. Calling getItem directly on what getAdapter() returns is the smallest correct fix.

The outer cast to GalnovexArticle stays, because getItem returns Object. The surrounding logic also stays as it is: the early return when mType is "4" or the view has no tag, the title update, and the mPointView.setData call. With the inner casts gone the Adapter import is unused, so I remove it. AdapterView is still used, so its import remains. Behaviour at runtime is identical, so no new test is needed. A quick check that clicking and selecting items still opens the right article and updates the title is enough.